Plugins only get a handle on their host activity when they run inside the old core activity. Pages opened through the app launcher run in the new browser activity, so plugins there see no activity and cannot reach it. Plugins should bind to the browser activity instead.

Today BTPlugin.initialize checks whether the CordovaInterface is a BTActivity and, if so, stores it in the public activity field. Apps are now launched into BrowserActivity in the bingo.touch.browser package, and the new tests build that activity and call plugins such as JMTPlugin through the _cordovaNative bridge. In that host the instanceof check fails, so activity stays null. Any plugin that dereferences activity would then probably throw or do nothing. Plugin callbacks like CameraListener have also moved from bingo.touch.core.plugins.callback to bingo.touch.plugins.callback, so the import has to follow.

I am retyping the field and the cast to BrowserActivity instead of keeping a second branch for BTActivity. All launching now goes to the browser, and a single type keeps subclasses simple. The non-matching case still leaves the field null. Every plugin that reads activity and calls BTActivity-only methods still needs checking. The JMTPlugin test should pin down that an exec through the bridge inside BrowserActivity answers through cordova.callbackFromNative.